The connectivity-change branch of MultiActionReceiver reads the shared NetworkLog.log buffer into a local that is never used. This leaves the receiver tied to a logging class it does not need. Drop that dependency and keep how connectivity broadcasts are handled unchanged.

When the receiver gets "android.net.conn.CONNECTIVITY_CHANGE", it first assigns NetworkLog.log to a local StringBuilder named sb. Nothing in that branch seems to append to sb or pass it on. After that it fetches the active NetworkInfo from the ConnectivityManager, which may be null, and sends it on unchanged as the message object. The sb local is the only reason the network.NetworkLog import exists, so deleting both drops the dependency without changing what gets dispatched. A reference to a static field could in principle trigger NetworkLog's static initialization. I should still check whether anything relies on that side effect, and whether other code uses NetworkLog, before treating the class itself as dead.

I'm not going to move logging into this branch or leave the local in place. The aim is only to remove the unused coupling. A test should send a connectivity-change intent and confirm that the dispatched message still carries the active NetworkInfo, or null when nothing is connected, just as it does now.